In the MineralModModElements constructor, the local holding the mod's scan results is called modFileInfo. That name suggests file metadata, yet the value is a ModFileScanData that the loop reads annotations from. The name should say what the value is, so readers can follow the element discovery loop. Behaviour must not change.

The constructor looks up the "mineral_mod" file through ModList. It takes its scan result as a ModFileScanData and walks getAnnotations(), loading each class tagged with ModElement.Tag whose superclass is ModElement. The local is named modFileInfo, which reads like the mod file's info object rather than the scan result it actually holds. I am renaming it to scanData to match its type and its job. I am not extracting a helper or restructuring the loop, because the only problem is the misleading name.

The variable is declared and used inside the try block and nowhere else, so the declaration and the for-loop header are the only places to change. The lookup chain, the annotation filter, Class.forName and the superclass check all stay the same. No test is needed beyond confirming the class compiles and elements still register as before.